Every Robolectric journey test, such as SearchTest, repeats the same stub-server setup: a WissixServer field, a @Before that starts it on port 8080 and an @After that stops it. Consolidate this lifecycle into one reusable piece so each test declares the server once and no test can drift from the others.

Today SearchTest holds a private WissixServer field, starts it with WissixServer.start(8080) in a @Before method and calls server.stop() in an @After method. StartTest, NotificationsTest, CompaniesTest, ForgetPasswordTest, OpenReportTest, PushTest, ReportsListTest and ReviewTest carry the same boilerplate. A shared JUnit rule fits better than an abstract base class. The tests already extend nothing and are annotated with RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

I add a ServerRule in com.teldarel.wissix, probably built on ExternalResource, that starts the server before each test and stops it afterward. Stopping still happens when a test fails. Each test then declares a public final ServerRule field annotated with @Rule, and the imports of After, Before and stubserver.WissixServer go away. I still need to check whether any test body uses the server field directly; if one does, the rule has to expose the server. The check is that every journey test still passes, and that the port is freed between tests so the next start on 8080 does not collide.